The checker-selection screen no longer fits the shared code around it. Its dependency setup, callback interface import, adapter item access and preference write all use older names, and it sends the wrong values when loading checkers. It asks with the user's guid and session token, but the lookup should use the logged-in user's id and the current project id. Please bring the screen in line with the other activities so it builds again and loads the right checkers. Saving the chosen checkers' images, guids and names should keep working as it does now.

Right now the activity injects itself through `AppComponent2.builder()` with an `appModule(...)` call. It imports `SelectCheckerCallback` as a top-level type under the contract package. In `loadCheckers` it calls `presenter.selectChecker(loginUser.getUserGuid(), userSession.getToken())`. When the user confirms, it walks `adapter.getCheckedItems()` and reads each item through `getDataBean()`. It builds "#!"-separated image and name strings and a comma-separated guid string. It stores the names with `companyInfo.put("userName", name)`.

The other activities are moving to the same setup, with `DaggerActivityComponent.builder().appComponent(appComponent).appModule2(new AppModule2(this))`. Their callback interfaces are moving to nested types on `ApiCallbacks`. The preference helpers are moving to typed `putString`/`getString`. The setter is probably named `appModule2` because Dagger names it after the `AppModule2` class. I'll follow that pattern here rather than keep a separate component for this one screen, so every activity has a single injection path. The callback import becomes `ApiCallbacks.SelectCheckerCallback`. The adapter item accessor becomes `getData()`, and the name write becomes `putString`. That matches how `dataRepository` is now used elsewhere.

The request arguments are a real behaviour change, not just a rename. The checker list should be scoped to the current project, so the presenter probably expects a user id and a project id, not a guid and a token. I'll pass `loginUser.getUserId()` and `userSession.getNowProjectId()`. I still need to check the presenter's `selectChecker` signature and the API it calls to confirm that order. The confirm loop keeps skipping items with no data bean, now checked through `getData() == null`. The separators, `saveGuids`, `saveImages`, and the RxMessageType extra with its default event stay as they are.

Other call sites of the old accessors and the old component elsewhere in the project still need a look. A test should check three things. First, injection supplies a presenter. Second, `selectChecker` receives the user id and current project id in that order. Third, after confirming with a mix of items with and without data, the saved guid, image and "userName" strings contain only the items that have data, with the same separators as before.